The home trending-block tracking no longer builds against the current tag manager and layout experiment APIs. It still passes plain strings for category, action, label and value, and it reads the experiment's active alternative as a property. Every event should keep going out to all services with the same category, action and label, and the item's video id or url (which may be empty) should be sent as the event's property. Every click should still record a conversion for the active layout alternative, and views should not. This matters because home analytics and the layout experiment's results depend on it.

TrendingBlockTracking calls googleTagManager.trackEventToAllServices with named string arguments for category, action, label and value. After each click it calls geHomeLayoutV1Experiment.conversion with geHomeLayoutV1Experiment.actualAlternative. The tag manager's entry point probably now takes typed tags, namely EventCategoryTag, EventActionTag, EventLabelTag and EventPropertyTag, and the experiment probably exposes the alternative through getActualAlternative() rather than a property. Both mismatches break this class and the sibling block trackers.

I could rewrite every call site to build the tag objects inline, but that repeats the same wrapping many times. Instead I'll add a small private extension on GoogleTagManager inside the class. It keeps the existing string parameter names, so the call sites stay as they are. Because the member function no longer accepts strings, Kotlin should resolve these calls to the extension. The extension wraps category, action and label in the ForReactCompatibility variants and puts the value on an EventPropertyTag.Empty() by setting its tag. I can't tell from its name alone why ForReactCompatibility is the right variant. I'm using it on the assumption that it carries the string through unchanged, and that needs a check.

The value can be an empty string, as in trackView and trackSeeMoreCardClick. An empty value should still produce an empty property and not throw. The conversion calls change mechanically to getActualAlternative(). The comment says only clicks convert, and trackView must keep not calling conversion.

The same adaptation is needed in SpecialBlockTracking, OtherTeamBlockTracking, HeartTeamBlockTracking and GatoMestreBlockTracking. Each one keeps its own parameter names (hitUrl, urlValue and so on) so its call sites stay the same, and any other callers of the old API still need a look.

A test should mock GoogleTagManager and the experiment. It should check that each tracking method sends tags whose strings equal the given category, action and label, and that the property's tag equals the url or video id, including the empty case. It should also check that conversion receives exactly what getActualAlternative() returns on every click, and is never called from trackView.